Two test classes, ClinicHourTest and RegisterTest, each build the same throwaway broadcast receiver by hand. It listens on CommandPool.callActivity and records every "Intent.Flag" extra so the test can wait for a given service reply. The copies carry their own Android and Robolectric imports and can drift apart. The tests should get this recording from one shared place, and their behaviour should not change.

Right now alert9003BeforeTheScheduleThenDateButtonsAndTheChosenDatesSessions in ClinicHourTest and openRegister in RegisterTest do the same thing. Each creates an ArrayList, registers an anonymous BroadcastReceiver on the application from RuntimeEnvironment with an IntentFilter for CommandPool.callActivity and RECEIVER_NOT_EXPORTED, and appends getIntExtra("Intent.Flag", 0) from each broadcast. Both classes already extend AppTestBase, so that is the natural home for one protected static helper that returns the live list. A JUnit rule or a field set up in @Before would register a receiver for every test, including tests that never use it. A helper called on demand keeps registration where it happens today, so it still runs before home() starts the service.

The helper moves the BroadcastReceiver, Context, Intent, IntentFilter, CommandPool, RuntimeEnvironment and ArrayList/List imports into AppTestBase. The now-unused ones come out of the two test classes. ClinicHourTest probably still needs ArrayList and List for other code, so I'll check before pruning them. The receivers are never unregistered, before or after this change, so nothing new leaks. The existing waits, such as host.waitFor on flags.contains(4002), should pass unchanged, and that is the test of this refactor.